The general settings screen wires its row taps, the battery optimisation row, the "check for update" button and the update check's callback through shared catch-all handlers that pick their behaviour from bare integer codes (5, 7, 14). Some of these live in packages unrelated to settings. Nobody can tell from the screen what a tap does, and one wrong number silently runs another action. Each of these actions should have its own clearly named handler, with the same visible behaviour as today. When the screen is destroyed, the updater's pending work should be cancelled by its tag.

Right now `SettingsGeneral.onCreate` gives the boot row a `com.renneza.module.myps.activity.ClickHandler(5, bootSwitch)` so a tap on the row toggles the switch. The permission row gets the same class with code 7 and `this`. The update button gets an `app.textfield.ClickHandler(14, this)`. The `UpdateManager` is built with a `MultiTypeHolder` as its host. Each of the three click handlers is a generic dispatcher whose meaning depends on a number and on what the caller passes in. That reads badly and breaks easily. `SettingsScan` and `SettingsInApp` use the same pattern.

I'm replacing each use with a purpose-built listener in the `listeners` package. `SwitchToggleListener` takes the switch it toggles. `BatteryOptimizationClickListener` and `UpdateCheckClickListener` take the activity. `GeneralUpdateCallback` implements `UpdateCallback` for the settings screen. Separate types give each one its own obvious constructor, so the wrong argument can't be passed for a code. The row-toggle listener is generic enough that `SettingsScan` can reuse it for its installer row. The `MultiTypeHolder` and `app.textfield.ClickHandler` imports go away. The fully qualified module `ClickHandler` references are no longer needed either.

The update flow has to keep its shape. The click handler disables `update_btn`, records the statistic, shows the toast and makes the loading view visible. Then it calls `checkForUpdates(true, false)` on `connectionManager`, so that field must stay reachable from the listener. The callback must re-enable the button and set the loading view to invisible in both `onDialogShown` and `onComplete`. Otherwise a check that ends without a dialog leaves the button dead. In `onDestroy` I keep the null guard, because the manager is assigned only at the end of `onCreate`. I switch teardown to `workManager.cancelAll("tag_updater")` so it targets the updater's work by tag. I still need to confirm that this tag matches the one the update manager uses when it enqueues work.

Tests should pin down four things. Tapping the boot row flips `bootSwitch` and fires its checked-change listener. Tapping the update button disables it and shows the loading view, and both `onComplete` and `onDialogShown` undo that. Destroying the activity before `onCreate` finishes does not throw. The permission row still reaches the battery optimisation action on API levels that show it.